The settings and clip-list sections implement an unclear three-argument interface, r7.f_2, through a method named h. This makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should be ordinary three-argument Kotlin functions, with no change in behaviour.

Right now FrameSection, like AboutSection, BoundsSection, SubtitlesSection, DefaultsSection, BannerSection, ProjectSettingsItems, ExportRowItem and FileActionsContent, implements r7.f_2 and overrides h(Object, Object, Object). The three arguments are cast to an item or group scope, a composer and an Integer for the changed flags. Each body except those of ExportRowItem and FileActionsContent then switches on kind or mode. I want these classes to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays untouched, so behaviour should not change.

I prefer the standard interface to keeping the unclear one because the composable content slots probably expect a Function3 anyway. The change has to cover every class in this family at once, so no caller mixes the two forms. I also still need to check that nothing calls .h(...) directly or casts to r7.f_2. After that, r7.f_2 may have no users left. A test should confirm that kind 0 still wraps a kind-1 instance and renders the same way.